Several activities use unclear or misspelled names that make the code harder to read. In the account balance screen, the flag that guards the radio-group handler is named `changeedGroup`. It is misspelled, and it does not say what it protects against. The HTTP helper is called `utlis`, and the request callbacks take parameters named `arg0` and `arg1`. These names should clearly describe their roles. The change must be a pure readability cleanup with no change in behavior, so future maintenance is easier.

In ZHYEActivity, the `onCheckedChanged` listener is shared across three radio groups. When one group is checked, it clears the other two. Calling `clearCheck()` on those groups fires the same listener again. The boolean `changeedGroup` stops that re-entrant call from clearing groups again. It is set to true before the clears and back to false afterwards, and only after that does the switch on `checkedId` set `money`. The name is misspelled and says nothing about this purpose. I'm renaming it `clearingGroups` because that states exactly when the flag is true: while the other groups are being cleared. Renaming is the only step. I'm not restructuring the guard, for example by unregistering listeners, because the goal is readability without touching control flow. The flag is still a boxed `Boolean`. I'm leaving it that way to keep this pass a rename-only edit.

In `getAccountBalance`, the local `utlis` is a typo. I'm renaming it `httpUtils`, and its single `send` call has to follow. In the xUtils callbacks, the `onFailure` parameters become `error` and `msg`, and the `onSuccess` parameter becomes `responseInfo`. Every use inside the method bodies has to be updated too, including the `System.out.println` calls and the `.result` access. These are anonymous-class parameter names, so nothing outside the method depends on them. The field rename is private, and I should still search the class for any other reference to `changeedGroup`.

The same naming applies to the callbacks in MySQActivity and YKInfoActivity so the convention stays consistent across the codebase. None of this changes behavior, so a test only needs to confirm the same outcomes as before. Checking a button in one group still clears the other groups, the handler still sets `money` correctly, and the balance request still parses `AccountBalanceBean` from the response result.